Custom flight mode sends control frames that are sometimes wrong, and some actions cannot be stopped reliably. The 40 ms send timer writes into the same frame array that the UI thread swaps as actions start and end, and stick input overwrites an action's own frame. After the stick is released, the action resumes without its own values. Pressing stop in the short pause between two actions does not end the sequence. Frames keep going to the player after it has been released. Every frame sent should match the current action and stick state, and stop should always end the sequence.

Right now the send timer in startSendData works directly on the static datas array. Every 40 ms it writes the stick values into bytes 0 to 3 if the stick is held, then fills bytes 5, 6 and 7 and the check byte 9, and sends that same array. The UI thread reassigns datas as animator steps run, and while the timer is writing, the array it holds can be swapped or changed. The stick also writes straight into whatever frame an action has put in datas, so the action's own values get overwritten. On release, the resume runnable sets datas back to CustomFlyDatas.getDatas(), so the resumed action flies on the default frame and not its own. The timer also calls animator.pause() from its own thread, even though the animator is driven on the UI thread.

My fix is to have each tick take a clone of datas, do all of its writes on that copy and send the copy. That way the UI thread can swap or edit datas whenever it likes, and the stick never touches an action's frame. I considered locking around datas, but that would touch every place that assigns it, and the animator callbacks would still lose their values to the stick. Copying keeps ownership simple: the timer writes only to its own copy, and reassigns datas only in the !isStart branch. Since the stick no longer damages the action's frame, the reassignment on resume has to go, or it would throw away that frame again. In the branch where nothing is started (!isStart), datas is still reset to the default, so I clone it again right after that assignment. The check byte has to be computed from the copy after all of its writes.

I also move the pause onto the UI thread with runOnUiThread, as resume already is. The isPaused check still runs on the timer thread, so a pause may be queued more than once before the first one takes effect. Pausing an already paused animator should do no harm.

stopAnimator only cancels animator. In the 500 ms gap after one action ends and before the next begins, no animator is running, so the queued step still starts the next item. I set currentIndex to 100 first. As I understand the step logic, the pending step raises it to 101 and takes the finishing branch, but I still need to check that path. During a running action the cancel still happens as before.

There are two smaller fixes. wifiName is now read in onCreate, right after ButterKnife.bind, because onResume calls startSendData, and that keys the stored link values on the name. It has to be set before that point. In the branch that stops and releases the player, I cancel the timer and clear it to null, so no frames go to a released player. onResume starts the timer again. The other custom activity has the same shared-array timer, so it gets the same clone-per-tick change and the UI-thread pause.

A test should open the activity, add takeoff and start the sequence. It should wait until the item strip has slid its full 100 px, which puts it in the gap before the next item, and then press stop. After a little more than 500 ms it should see the finishing packet, with bit 0x08 of byte 8 set and byte 4 equal to 0x20. It would also be worth checking that an action's bytes 0 to 3 come back after the stick is released.